Several composable files still reach into androidx.compose.ui.node.ComposeUiNode's companion at the point where each layout node is emitted, though everything else in that sequence (the node factory, modifier materialization, the lc9 updaters) goes through the project's own helpers. This mixed dependency keeps an extra androidx import in every such file and ties the emission code to a class the rest of the sequence does not use. I want every node-emission site to use the project's own equivalent reference instead, with no change to composition behaviour, so the code is consistent and the import can go.

Each node-emission block follows the same order. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through uo4.Y. Next comes a bare ComposeUiNode.Companion.getClass(), and only then startReusableNode and the createNode(jw4.R0) branch. The getClass() result is thrown away, so the statement only touches the companion object; it forces that reference to be loaded and non-null before the node opens. Nothing else in these blocks uses ComposeUiNode, so the import exists only for that one statement.

The fix is to make that touch refer to cq1.i, which I take to be the project's own handle that plays the companion's role here. That matches how the factory is already reached through jw4.R0 rather than a framework constructor reference. I want to keep the getClass() statement rather than delete it. It is harmless, and dropping it would change what gets loaded and checked before startReusableNode. This is meant as a like-for-like swap, not a cleanup of the emission sequence. The comments in these blocks stress that the order of h0/k/q0, the updaters and the children must not move, so I touch only this one line in each block.

In this file there are five sites: two rows whose node factory is held in a local, and a column and a row that call createNode(jw4.R0) directly, plus one more row. The same swap is needed in the notification settings, message previews, timeline, video attachment, onboarding, transfer admin, vibration and lambda-dispatcher files. Some of those blocks spell the helpers differently, such as UiUtils.withComposedModifierGroup or ComposeKeys.R0 in place of uo4.Y and jw4.R0. I keep their existing calls and change only the companion reference. Before dropping the ComposeUiNode import in any file, I still need to confirm nothing else there uses it. I also need to check that cq1.i is initialized by the time composition runs, because if it were null, getClass() would throw where the old line did not.

Behaviour should not change, so a test should compose each affected screen and check that the same node tree appears. Rows keep their children, for example the two texts inside the row in the content lambda and the trailing content before q(true). Modifiers and the composite key hash should still be applied to the right nodes, and the build should have no leftover unused imports.